The class that holds a unit's route as an ordered array of Point2 tiles is named IdSequence. The name hides that it is a path of map cells. Readers of CityScreen and the other tactical screens have to look the class up to see what it holds. It should have a name that says plainly it is a cell path. Behaviour must stay exactly the same.

In CityScreen, two places take the route from paths.currentPath() and check its size: one to tell whether the unit actually moves (more than one cell), the other to tell whether it stays on its lock cell (exactly one cell). The result is typed as IdSequence. That class only wraps a Point2 array and offers size() and get(), so nothing about it is an id. I want to rename the class to CellPath rather than add an alias or wrapper, because a second name for the same thing would only add confusion.

The rename has to cover every use at once. That means the class and its constructor, the PathResult field, constructor and currentPath() return type, and PathFinder, which builds the arrays, including the empty ones. It also covers the local variables in AbstractTacticalPhase, TrainingRoom and both spots in CityScreen. I should still search for any leftover reference or import. No logic changes, so success is simply that it compiles, and existing path-selection tests or a manual move and attack in the city screen behave as before.